The AI口播 page's script-suggestion request writes its result into a field that is not the script box the page now uses. Its errors also appear as plain toasts instead of the app's usual error display. Suggested scripts should land in the script field (editText), and failures should look like other error messages.

PointsErrorCallback handles the response that fills the talking-video script. Right now it writes the returned text into binding.etContent and moves the caret to position 0. If the data is null it leaves the field alone. The page's binding is EditPageBinding, and the script field there is editText, so the text needs to go there. On failure the callback opens OutOfPointDialog when the user is out of points. Otherwise it calls AppUtils.showToastSafe. ObvaNorCallback is moving to AppUtils.showError, so I'll do the same here to keep error display consistent across these callbacks.

I'm keeping the behaviour otherwise identical. Null data still leaves the field unchanged, setSelection(0) still puts the caret at the start, and the out-of-points branch is untouched. The class comment should name editText instead of etContent. I should still check that the layout has no other reference to etContent. A test should check that non-null data fills editText with the caret at 0, null data changes nothing, and a non-points error goes through showError.